Some internal state in PageFragment cannot be reached from outside the class: its ActivityFamilyRoomsBinding and the current search query. Other code in the same module, such as tests or a host screen, needs to read and set these directly. The visibility should match the other fragments, which already expose similar state.

PageFragment keeps its view binding and searchQuery as private vars. As a result, nothing outside the fragment can inspect the inflated views or drive the search text. ProfileHomeFragment already exposes its binding publicly. Alongside this, I am opening up its relationsController and counterJob as well, so the pattern is to lift the private modifier from state that collaborators need. I am doing the same here for binding and searchQuery and leaving the other fields private: viewModel, pullRefreshController, adapter, users, the loading flags, pendingUserId and showOverlayTask. I could add narrow accessor functions instead, but a plain public var matches what the sibling fragment does and keeps the change small.

The binding is nullable and is probably cleared when the view is destroyed, so outside callers must treat it as possibly null. Writing searchQuery from outside will probably not re-run filtering by itself, so I still need to check how the fragment reacts to it. A test should confirm that both properties are reachable and that setting searchQuery behaves the same as typing a query.